On the report screen opened with pageType 13, saving settings builds no parameters, so nothing is sent and the loading dialog has nothing to wait for. Saving from that screen should work the way it does for pageType 12. Also, the dismiss timer should not keep running after the activity is destroyed.

Right now sendSettings only fills in paramId13Bean, and sets its MsgType to modifyParamTopic, when pageType equals 12. The comment on the @Autowired fields says pageType 13 drives all the report binding, yet that is the page users actually edit on, and it falls through with empty params. Widening the condition to pageType 12 or 13 lets the 13 screen reuse the same bean and the same modifyParamTopic message type. onEventBusMessage waits for that type before dismissing, so no new message type or separate branch is needed. I'll also update the @Autowired comment so it names both types. I should still check whether anything later in sendSettings branches on pageType 12 alone.

dismissTimer goes on counting after the activity is gone. So I'll override onDestroy to cancel it before calling super. A test should confirm two things: saving with pageType 13 sends modifyParamTopic params and the dialog closes when the reply arrives, and destroying the activity while the timer is pending causes no crash.